Changing a single server setting through one of the config model's "with" methods quietly resets unrelated settings. Toggling things like villager pickup, berry bush immunity, zombie spawn settings, nearest-match rollbacks or seamless level-ups puts the trade browser and long-range trading options, the periodic reroll settings, the zombie siege settings and the iron golem spawn settings back to fallback values. Only the zombie villager biome-on-cure flag survives. Each of these methods should change exactly the one setting it names and leave every other setting as it was, so that editing one option never undoes another.

Right now a whole family of setters on ServerConfigModel (withZombieSpawnSettings, withVillagersImmuneToBerryBushes, withEmptyInventoryButtonEnabled, withVillagerPickupEnabled, withExhaustedWanderingTradersSettle, withDynamicSuperchargedRerollsPerTick, the nearest-match and sync flags, withSeamlessInstantLevelUpsEnabled, and a couple of others) rebuild the record through a shorter constructor that stops at tradeLocateRequestsEnabled. The comments call it the 44-argument constructor. Each result is then passed to withPreservedZombieVillagerBiomeTypeOnCure. That wrapper only calls withPreserveZombieVillagerBiomeTypeOnCure on the updated instance, so it restores the biome flag and nothing else.

This is the cause. The short constructor fills every component it doesn't take with a fallback. That covers the five trade browser and long-range trading components (tradeBrowserDisabled, longRangeTradingDisabled, longRangeTradingPathfindEnabled, longRangeTradingStuckFallbackEnabled, tradeBrowserMaxRangeBlocks). It also covers the periodic reroll trio, the two zombie siege components and the eight iron golem components. Because the wrapper starts from the updated instance, those fallbacks carry straight through into the result. So one unrelated toggle wipes out someone's trade browser range or golem cooldown.

I'll fix it in two places. First, every affected setter goes through the 49-argument constructor instead. It already accepts the trade browser and long-range trading components after tradeLocateRequestsEnabled, so I pass this instance's values for those five and they survive directly. Second, I make the wrapper build the record through the canonical constructor. It takes the first 49 components from updated and the periodic reroll, siege, iron golem and biome components from this. The wrapper stays private, and its contract is unchanged: its argument must be derived from this. Copying from two sources is only correct under that contract, so I'm rewriting its comment to name everything it now copies back.

I considered two other routes. One is to rewrite each setter to call the canonical constructor directly. That's the cleanest result but means touching thirteen long argument lists, each with around sixty positional arguments. It's easy to swap two booleans doing that, and the compiler won't catch it. The other is to chain withPreserve-style calls for each missing group, which would mean adding several new single-purpose methods. Concentrating the "restore what the short constructor dropped" logic in the one existing wrapper keeps the setters almost unchanged and puts the risky positional mapping in one place.

Edge cases. withZombieSpawnSettings relies on the compact constructor to clamp the chance to 0.0–1.0. The value now passes through the compact constructor twice, once in the 49-argument path and once in the wrapper's canonical call, and clamping is idempotent, so that's fine. Any other range checks the compact constructor applies to the periodic, siege or golem values also get re-applied to values that were already valid. I should still confirm the 49-argument constructor does nothing surprising with the five trade browser values. The stale comments also need updating. The "44-argument" mentions become "49-argument". The note on withPreserveZombieVillagerBiomeTypeOnCure points at a hard-coded line number, so I'm rewording it to say sanitized() applies that method last. I should double-check that sanitized() really does that.

For tests, I'd build a model with non-default values for every component the short constructors used to drop. That means all five trade browser and long-range fields, the periodic reroll fields, both siege fields, all eight iron golem fields and the biome flag. Then, for each affected setter, I'd assert that the result equals the original with only the targeted component changed. Record equality makes that a single comparison per setter, and it would also catch any positional mix-up in the wrapper. One extra case should cover withZombieSpawnSettings with an out-of-range chance, checking both the clamp and that nothing else moves.